The search screen still depends on the app's old utility classes for display helpers and list checks. Those helpers are being consolidated into their new homes across the app, and the search screen should also switch to its revised layout. Without this, the screen falls out of step with the rest of the app.

SearchFragment imports DisplayUtils and ListUtils from com.evveria.utils and inflates R.layout.fragment_search in onCreateView. The other fragments and activities are moving in step. DisplayUtils, TimeUtils and ToastUtils come from com.evveria.app.utils. ListUtils comes from the trinea common library, cn.trinea.android.common.util. GsonUtils stays in com.evveria.utils. So I'm pointing this fragment at the same places. I'm not keeping a shim in the old package, because every caller is being repointed anyway.

The trinea ListUtils probably has different method names or semantics than our old one. Every call site here, such as the empty or size checks on SearchResult lists, still needs a look so it compiles and handles null lists the same way. The new fragment_search_v1 layout must keep every view ID that initView looks up. A test should open search, run a query with results and with none, and confirm the screen inflates without missing views.